The view binding classes, including CalenderPickerLayoutBinding, implement an interface and call a lookup helper whose names, e1.a_2 and e1.b_2, are unclear. That makes the bindings hard to read and ties them to odd types instead of the standard view binding API. The bindings should be expressed against the standard AndroidX view binding types. Their behaviour must not change, so callers and the missing-view handling keep working as before.

CalenderPickerLayoutBinding implements a_2 and resolves each child view in bind with b_2.a(rootView, id). It casts the results for calender (ImageView) and calenderTxt (TextView), keeps div and div2 as plain View, and breaks out of the missingId block on the first null. It treats the root itself as calenderLayout. Judging by how the code uses them, a_2 is probably the binding contract with getRoot, and b_2.a is a child lookup by id. I want the code to say that directly. So the class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. Keeping the same labelled-block structure, the same id ordering and the same casts leaves behaviour unchanged. The id still holds the failing lookup when the block exits, so the missing-id reporting stays intact.

The same replacement applies across the other bindings: ItemWarehouseBinding, ItemOffersOpenBinding, ReleaseBannerDialogBinding and the rest. This is a project-wide swap, not a local one, and it has to be done consistently in all of them. The viewbinding dependency needs to be available to each module, and any remaining references to e1.a_2 or e1.b_2 elsewhere still need a look before those types could go. A test should check two things. First, bind succeeds on a complete layout and getRoot equals calenderLayout. Second, a layout missing one id fails and reports that id.